In the memory game, tapping the character to hear a card's audio misbehaves. If the first cell, index 0, is selected, nothing plays. After a matched pair, the character should stay silent because no card is selected. The character should speak whenever a card is selected and say nothing otherwise.

Right now idSW starts at 0 and is reset to 0 after a pair is matched. onClick_hablaPersonaje treats 0 as "nothing selected". But 0 is also a real index into lista_celdas, so choosing the first cell counts as no selection and the character says nothing. The root problem is that one value means both "empty" and "cell zero". I'll use -1 as the sentinel: it's the starting value and the value the click handler tests against. That's simpler than adding a separate boolean flag, which would have to stay in sync with idSW.

The reset after a match needs care. The current reset sits inside the matching branch, and later in the flow idSW is still read when assigning idMostrado2 and marking the cell as jugando. Setting it to -1 there would probably break those lookups. So I'll drop that reset and, once the second-card bookkeeping is done, set idSW to -1 only when that cell's getAcertado() is 1. A test should check three things: selecting cell 0 plays its audio, nothing plays before any selection, and nothing plays right after a pair is matched.